In ProfileActivity, the field that holds the UserPreferences instance is named progressDialog. That name suggests a progress dialog, which misleads anyone reading or changing the profile screen. The field should carry a name that says it holds user preferences, with no change in behaviour.

In initData the activity sets the toolbar texts, then lazily creates a UserPreferences once when the field is null, and keeps it across later calls. The field's type is UserPreferences, but it is named progressDialog. The comment above the null check also speaks of "the dialog". The misleading name is probably left over from an earlier use of the field. I want to rename the field to preferences and update the declaration, the null check and the assignment. I'll keep the lazy-creation logic exactly as it is.

Any other reads of this field in the class must be renamed as well, so I need to search for progressDialog and check that no other usages remain. The comment about "the dialog" no longer fits and should probably be reworded. This is a pure rename, so a test only needs to confirm that the screen still loads and reads preferences as before.